The scene scheduler and the region manager each keep a local multi-valued map type for their key-to-many bookkeeping. We want them to use the shared list-backed map from the message container library instead, so the code depends on one common implementation rather than a private one.

In SceneRecorderImp, three fields use MultiMap: scenesByName holds sleeping records keyed by scene description, activeScenes holds woken records, and recordsByRegion groups records by SceneListener. RegionManagerImp's AccuracyResolver also keeps a MultiMap from SceneAccuracy to SceneListener and calls put on it. I plan to swap each declaration and constructor to ListMap from com.taobao.message.container.annotation.model. This is simpler than keeping the local class or writing an adapter. The call sites stay as they are, so ListMap probably needs to offer the same methods with the same meaning. That includes put, lookups, and removal of a single value. I still need to check that, and whether an empty list is returned or the key removed when its last value goes.

Other users of MultiMap probably need the same swap, and once none remain the local class can likely be deleted. The import lands between two sentry imports, so I'll leave the ordering tidy-up for later. Tests should confirm that scenes still wake and sleep in the right order through sleepQueue. They should also check that grouping by listener and accuracy still returns every added value, including when one key has several values.